The bottom navigation lambda imports several types under aliases that hide what they are. NavController is imported as Navigator, NavBackStackEntry as Entry, TabBase as Tab, and ComposerHelpers as InteractionSupport. A reader who sees "holder as Navigator" or "item as Tab" has to go back to the import block to learn the real type, and searching for the real names misses these uses. I want the file to refer to each of these types by its own name so it reads the way the rest of the Compose and Navigation code does. Behaviour must not change.

The file has four aliased imports. Each alias is used only a few times in BottomNavLambda. Navigator appears in the mode-1 constructor's parameter type and in the cast of holder inside invoke. Entry appears in the cast of the collected state value. Tab appears in the per-item cast inside forEachIndexed. InteractionSupport appears only at the rememberMutableInteractionSource call in the clickable-modifier branch. These names don't describe anything the real types lack, so they only add indirection. "InteractionSupport" is the worst case, because the object it points to is ComposerHelpers, whose name does not mention interactions.

I plan to drop the aliases and use the real simple names: NavController, NavBackStackEntry, TabBase and ComposerHelpers. Another option is to keep the aliases and just add comments, but that leaves the search problem in place, and comments can drift out of date. Fully qualified names at each use site would also work, but plain imports are shorter and match the other imports in the file, such as Modifier, Role and Composer. The same cleanup is being applied in neighbouring lambda files, so doing it here keeps them consistent.

I need to rule out name clashes. None of the new simple names collide with anything else imported here: ItemClickLambda, Screens, StateSupport, Lambda, and the Compose runtime and UI types are all different. A local variable named navigator stays, which is fine because only the type name changes. The constructor signature keeps the same parameter type, so callers that pass a NavController don't notice. Any caller that refers to the Navigator alias declares that alias in its own file, so it is unaffected.

Nothing else in this file should need to change. The casts, the collectAsState call with its null initial value, the remembered-value check against Composer.Empty, and the ItemClickLambda construction all keep their current semantics. A test is mostly a compile check. Beyond that, a test that builds the bottom navigation with a NavController and a list of TabBase items should still produce one item per tab, pass a null route before the back-stack flow emits, and leave the clickable disabled when selectedFlag is false.